The RecyclerView adapters and the details activity keep their data lists in fields named `images`, even though they hold timetable stops, PNR passengers and live train rows. The misleading name makes the code harder to read and maintain. Each list should be named after what it actually holds.

In Details_adapter the field and constructor parameter `images` hold a `List<Train_detail_Model>`, one entry per stop on a train's route. `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The name looks carried over from an image-gallery adapter and hides what the list contains. I'll rename it to `stops` in the field, the constructor parameter and both usages. This is a pure rename with no change in behaviour, and the existing comment that the list must be non-null still applies.

The same leftover name appears elsewhere, so I'll fix those in one pass. PNR_Adapter's list becomes `passengers`. Live_adapter's becomes `trains`, and its local `image` becomes `train`. Details_activity's `ArrayList` becomes `stops`, and the day loop's `class_obj` becomes `day_obj`. The list passed to each adapter is the same one the activity fills, so callers behave the same. I'll also search the remaining files for other `images` uses. There is nothing new for a test to pin down; a build and a quick look at the screens are enough.